The binder-handling code across the parcelable options, binders and binder-result task carries throwaway locals and meaningless names like iBinder2, iBinder3 and i. These make simple logic hard to follow and review. The wanted outcome is clearer, behaviour-preserving code with descriptive names.

In verifyBinder, the code copies this.binder into a local purely to null-check it and call getInterfaceDescriptor, and builds a serverInfo string only to pass it straight to Log.w. Neither temporary adds meaning. The related creators are worse: they shuffle values through iBinder and iBinder2 in almost every branch, so a reader has to trace that the last field-2 value survives. I'll use this.binder directly and inline the log message. In the creators, I'll assign firstBinder and secondBinder (or binder) only in the branch that reads them. I'll also rename parameters such as i to flags or size.

Behaviour must stay identical. The same Checks.checkNotNull call and descriptor comparison run, and the warning text is unchanged. Reading this.binder twice is only sound if nothing reassigns the field during the call; that needs a look. Tests should pin down the following. A matching descriptor is accepted. A mismatch returns false and logs the same message. RemoteException is still caught. Parcels round-trip with null binders and with unknown fields.